The message time formatting compares local day numbers, but the two variables holding them are named as if they held seconds, and one name looks like a typo. This misleads anyone reading or editing the date logic. Please give them names that say what they hold, without changing behaviour.

The code adds zoneOffset to the current time and to timeMills, then divides each by the milliseconds in a day. The result is a local day number. If the two day numbers match, the message shows "HH:mm"; otherwise it shows "MM-dd HH:mm". The values are days, yet they are stored in nowSecond and towSecond. "Second" is wrong, and "tow" is unclear. The comment just above already explains day numbers, so the names contradict it. I'll rename them to nowDay and timeDay, which match the comment and pair with the inputs time and timeMills.

This is a rename only. I'm leaving the arithmetic, the equality check and both format strings untouched, so the output cannot change. I keep the inline note about adding the zone offset on the renamed line. Both variables are locals inside this method, so nothing outside needs updating. A test should pin down the current behaviour before and after the rename. At a fixed offset, two timestamps on the same local day should give "HH:mm". Timestamps just either side of local midnight, such as 23:30 and 00:10, should give "MM-dd HH:mm".